The scanner view's public API is close to unreadable. The callback interface is called `b`, its one method is `a`, the field holding the handler is `B`, and two unrelated methods both share the name `a`. Anyone wiring up a scan result has to read the source to learn what to implement and call. Callers should instead implement a clearly named `ResultHandler` with a `handleResult(Result)` method and register it through `setResultHandler`. The other methods should also get descriptive names. Scanning behaviour must stay exactly as it is.

Right now ZXingScannerView keeps its callback in a public field `B` of type `b`, a nested interface whose only method is `a(Result)`. Both constructors and `setFormats` call `d()`, which builds a hint map with `POSSIBLE_FORMATS` from `getFormats()` and creates a new `MultiFormatReader`. The method `a(b)` stores the handler and calls `resumeCameraPreview()`. A separate `a(byte[], int, int)` turns the framing rect into a `PlanarYUVLuminanceSource`, and it returns null when there is no rect. `onPreviewFrame` returns early when `B` is null. On a decode it posts a runnable that copies `B`, clears it, stops the preview and hands the result to the copy. None of that logic needs to change. The problem is that the names say nothing, and one Javadoc even refers to "g_2.d()", which is meaningless to a reader.

I am giving each member a name that describes its job. The interface becomes `ResultHandler` with `handleResult`, and the field becomes `resultHandler`. `d()` becomes `initReader()`, and the pixel-cropping helper becomes `buildLuminanceSource`. The method that sets a handler and resumes becomes an overload, `resumeCameraPreview(ResultHandler)`, because that is exactly what it does on top of the inherited no-argument `resumeCameraPreview()`. Inside it, the bare call still resolves to the no-argument version, so there is no recursion. A literal `resumeCameraPreview(null)` also picks the one-argument overload, which matches the old `a(null)`. I am rewriting the comments that used the old letters so they describe behaviour: the framing-rect comment in `onPreviewFrame`, the "clearing before delivery" note, and the resume Javadoc.

I considered keeping the old names as deprecated aliases that forward to the new ones. A one-letter interface can't be aliased cleanly in Java, though. A type implementing `b` would not be a `ResultHandler`, and keeping both types would mean two handler fields or awkward adapters. A clean rename is simpler and leaves a single source of truth. I am deliberately leaving the fields `A` (formats) and `z` (reader) alone for now to keep this change small. Their names are still unclear and could be a follow-up.

Because these members are public, anything that implements `b`, calls `a(...)`, or reads `B` will stop compiling. I need to search the project for implementers of the old interface and for callers of `d()`, `a(...)` and the field, and update them. Activities or fragments that act as the handler probably do. Subclasses overriding `a(byte[], int, int)` would also silently lose their override, so those need checking too.

Behaviour is meant to be identical, so a test should pin down that contract. A handler registered with `setResultHandler` receives exactly one `handleResult` call per decode, and `resultHandler` is null afterwards. With no handler set, `onPreviewFrame` returns without decoding. `resumeCameraPreview(handler)` both stores the handler and resumes the preview. `setFormats` rebuilds the reader so that new formats take effect. `buildLuminanceSource` returns null when `getFramingRectInPreview` yields no rect.